Server URLs and dictionary helpers are currently reached as nested members of one big AppConfig class, so every screen that loads a web page or an icon goes through AppConfig.ServerUrls or AppConfig.DicUtils. That couples unrelated callers to a single catch-all config class and makes it hard to see or change what each one depends on. I want the URL configuration and the dictionary helper to live in their own config package. Every caller should use them directly there, with identical URLs and behaviour.

This activity reaches the server URL provider through AppConfig.ServerUrls.getInstance() in several places. It builds payReturnUrl from getBaseUrl() plus the order-pay hash path. It loads getMembershipUrl() when the intent extra "key_from_vip_model" is set or entryMode is 1, and otherwise getMemberCenterUrl(). It also compares a page's host against the hosts of those three URLs when deciding whether a host is trusted. The same nested access appears across fragments, adapters and dialogs, and WsTypeAdapter also goes through AppConfig.DicUtils.isSupportedWs.

The need is structural. AppConfig is acting as a namespace for unrelated concerns. I am moving ServerUrls and DicUtils into cn.com.taltenia.fdbl.system.config as top-level classes. Callers then import exactly what they use, and AppConfig stops being a dependency hub. I could keep forwarding members on AppConfig so old call sites still compile. That would leave two paths to the same singleton and hide which files still depend on the old layout, so I am updating every caller instead. In this file that means swapping the AppConfig import for ServerUrls and dropping the AppConfig. prefix at each use. There are no other edits to the logic.

Behaviour should stay the same as long as the moved ServerUrls keeps the same getInstance() semantics and the same getters. That includes getBaseUrl, getMembershipUrl, getMemberCenterUrl, getDocumentPageUrl, getNewsDetailUrl, getDataByFidUrl, getUserAgreementUrl and getAppAgreementUrl. One timing detail needs care: payReturnUrl is a field initialiser, so it is evaluated when the activity is constructed, exactly as before. If the relocated class changes when its instance gets configured, this field would capture a different value. That needs a check. BaseInfoFragment has a bare ServerUrls.getInstance() call whose result is discarded. I am keeping it as it is rather than changing behaviour during a move.

Other callers not listed here probably still import AppConfig for these members. A full build will catch them, and any remaining AppConfig members other than the two moved ones must still resolve. A test should pin down the outputs. getMembershipUrl or getMemberCenterUrl should be chosen under the same conditions, payReturnUrl should equal the base URL plus the order-pay path, and the host check should still accept the three configured hosts and reject a null host.